The cache-view callback and delegate are imported from several packages across our fragments. Each fragment names the same callbacks differently: onViewCached, reload, refreshItems, onRetryClick, and others. OrderDetailFragment starts the delegate through an unclear b() call. The fragments should share one cache-view contract with consistent callback and lifecycle names, so the list screens behave and read alike.

OrderDetailFragment imports CacheViewCallback and CacheViewDelegate from com.grocery.app.base.delegates.list. Its only cache hook is an empty onViewCached(). In onStart it calls b() on the lazily resolved delegate, a name that says nothing. The sibling fragments (receipts, substitutions, substitute items, clipped coupons) point at several different packages and use their own method names for the same ideas. There is no single contract to follow.

I'm moving this fragment to the shared app.base.views.cache types. Under that interface the hooks are clear() and load(), and the delegate is started with start(). Here clear() stays empty, like in the other fragments. load() calls refresh(), so the delegate can trigger this screen's existing refresh path. I still need to check that start() has the same lifecycle meaning as the old b() when it is called from onStart. Every other implementer has to move too, since they all share the interface. A test should check that starting the delegate on an empty list ends up calling refresh().